Several storage and stream methods are named for something other than what they do. One that only reports whether a stored file exists is called closeFile. One that steps back a byte and reads it is called tryWrite. These names mislead anyone reading call sites or tests. The wanted outcome is names that say what each method actually does.

On RecordStoreFile, closeFile is documented as returning whether a file with the given name exists. It closes nothing, and callers such as InputDialog and the tests only use it as an existence check. On DataStream, the abstract method tryWrite steps back one byte and reads it. The implementations in RecordStoreFile, BufferedInput and PartialFile all move backward and fill the array, and they return false at position 0. Nothing is written. verifyStorage really checks a crash marker. In DataStream, isFileUrl, getLength and reset also carry names that don't fit their use. I'm renaming them to exists, readBack, checkCrashMarker and the rest, and I'm leaving their behaviour as it is.

This is a pure rename, so every override and call site has to follow in the same step. That covers PartialFile delegating to base, the abstract declaration, MIDlet1's startup, and the test files. I also need to search the remaining files for any other users. The tests should keep their current assertions under the new names. At position 4097, readBack returns false and leaves the position unchanged. exists returns false for files that were never created, such as notes.txt, missing.pdb and cut.pdb.